The static helpers on MBMediaView that the click listener calls to bring the control view forward, add or remove the cover view, and go full screen have meaningless numbered names. This makes the click handling hard to read and maintain. They should be named for what they do, with no change in behaviour.

MBMediaView has four static helpers with opaque names. access$10000 calls bringToFront on controlView. access$10100 adds coverView. access$10200 removes coverView. access$7500 takes a Context, detaches the view from its parent and puts it into a full-screen Dialog. MBMediaViewClickListener.onViewClick calls all four. With these names you can't tell which branch adds the cover and which one opens full screen unless you jump to each body. I'll rename them to bringControlViewToFront, addCoverView, removeCoverView and openFullScreen.

I'm keeping them as static methods that take the MBMediaView argument rather than turning them into instance methods. That keeps the edit to a rename at the declarations and the call sites, and the call shapes stay the same. The bodies stay untouched. In the listener, both openFullScreen calls need updating: the one with hostContext and the fallback that passes view.getContext(). I still need to search the project for any other callers of the old names. Since behaviour doesn't change, the test only needs to show that it still compiles and that clicks act as they did before.